After registering, if the backend keeps reporting driver type 0 on the login that follows, the registration screen logs in over and over. Each login replaces the previous session token, so any session the user opens in the meantime stops working. Registration should log in again at most once.

In the login callback of RegisterActivity, a successful LoginData whose driver type is 0 makes the activity call presenter.login again with the trimmed username and password. That result comes back to the same callback. When the backend still answers with type 0, the call repeats with nothing to stop it. The test suggests that each login makes the server drop the earlier token. So the loop keeps cancelling sessions, including ones obtained elsewhere after registration.

I'll add a boolean field, loggedInAgain, set it just before the retry, and require it to be false for the retry to happen. A second type-0 reply then falls to the else branch, like any type other than 1 or 2, which returns without saving or navigating. The comment needs to say this. A test should register with driverType=0 and wait until the registration token is invalidated. It then takes a fresh login token, idles the main looper for a while, and asserts that the later token stays valid.